On the date, time and location screen, picking the current time, or a time after the screen was opened, can be refused as a future time. The same applies to leaving the screen open for a while before pressing the button. The screen also keeps receiving location updates after it is closed. Present-time entries should be accepted, and location updates should stop when the screen goes away.

Right now defaultTimestamp, the upper bound the button checks chosenTimestamp against, is set once by setCurrentDateAndTime in onCreate. Any time picked later than that instant counts as future, even if it is not later than the moment of the press, so a user who picks "now" a few minutes after opening the screen is rejected. There is a second cause in the time callback. It sets only HOUR_OF_DAY and MINUTE on cal, so the seconds and milliseconds left from the earlier instant stay. If the user picks the current minute, those leftover seconds can put cal past the real current time. I will renew defaultTimestamp from Calendar.getInstance() at the moment the button handler computes chosenTimestamp, and I will zero SECOND and MILLISECOND in the time callback. The bound then means "now at press time", and a picked minute counts from its first second. When no picker is used, cal still holds the onCreate instant, which is earlier than the renewed bound, so that path still passes.

Separately, onCreate requests location updates with this activity as the listener, and nothing ever removes them. I will override onDestroy to call mLocationManager.removeUpdates(this) when the manager is not null, since it may be null when location was never set up. The updated comment in onCreate should say the button renews the bound. A test should start the screen with location permission and an enabled network provider, check that a listener is registered, then destroy the activity and assert the listener list is empty.